The HTTP engine mishandles a few ordinary cases. When more than one session cookie is stored, GET requests carry only one of them, because each cookie overwrites the last, so servers that expect several cookies treat us as logged out. When a response comes back with a non-200 status, its body is left unread, which can leave the pooled connection tied up. And redirects break if the Location header is missing (we crash with a null pointer) or relative (we follow an unresolved path). All three should behave correctly.

Right now httpGetHeaderSet walks BaseControler.getCookieMap() and calls httpGet.setHeader("Cookie", ...) once per entry. setHeader replaces whatever was there, so only the last cookie in iteration order goes out, and the existing comment admits this. Switching to addHeader would send several Cookie headers, and servers are not reliably tolerant of that. Joining every name=value pair with "; " and setting one Cookie header matches what browsers send. I'll keep the per-cookie log line that prints only the key, and only add the separator once the builder is non-empty, so there is no leading "; ". The empty-map case still skips setting the header because of the isCookieEmpty guard.

For responses that are not 200, the method returns result without touching the entity. With a pooled ClientConnectionManager, an unconsumed body can keep the connection from being released. Calling consumeContent on the entity when it is non-null fixes this, and the 200 path stays with convertResponse. I'm assuming convertResponse reads the stream to the end on success. That is worth checking, but it is not part of this change.

In the custom redirect handler, getLocationURI takes response.getLastHeader("Location") and dereferences it right away. A redirect with no Location therefore throws a NullPointerException that no caller expects. The method already declares ProtocolException, so throwing that with the status line in the message is the natural signal and fits the existing interface. For relative Locations, URI.create returns a non-absolute URI and we hand it back as it is. I'll resolve it the same way the stock DefaultRedirectHandler does. That means taking the original request from the context under ExecutionContext.HTTP_REQUEST and the target host under ExecutionContext.HTTP_TARGET_HOST. Then URIUtils.rewriteURI makes the request URI absolute against the target, and URIUtils.resolve applies the relative reference. rewriteURI can throw URISyntaxException, which I wrap in ProtocolException. Absolute Locations pass through as before. A malformed absolute value still throws IllegalArgumentException from URI.create, and I leave that as it is. I could delegate to the default handler entirely, but this handler is a custom override, so I keep its structure and only add the resolution step.

For imports I need URISyntaxException, HttpRequest, URIUtils and ExecutionContext. Nothing else in the file has to change for this.

Tests should cover the following. With two cookies in the map, the GET carries exactly one Cookie header containing both pairs separated by "; ", and with one cookie there is no separator. A 404 with a body leaves the entity consumed. A 302 without a Location produces a ProtocolException instead of an NPE. A relative Location such as "next" or "/path" on a request to some host resolves to an absolute URI on that host, and an absolute Location comes back unchanged.